The static helpers that pick the orientation or image type of an image from a list of header parsers are declared to take a list of a different parser type than the one callers keep and that the lookups act on. Code holding a list of `ImageHeaderParser` cannot pass it straight to `getOrientation`, `getImageType`, `getImageTypeFromParsers` or `hasMatchingParser`, so callers need awkward conversions or fail to compile. All these helpers should accept a list of `ImageHeaderParser`. Their lookup behaviour and their -1 and UNKNOWN fallbacks must stay the same.

Each of these static helpers on `MediaImageUtils` walks a list of parsers by index and hands every element to a small lookup: `OrientationLookup.getOrientation`, `ImageTypeLookup.getType` or `ParserCheck.matches`. The first result other than -1, other than `ImageHeaderParser.ImageType.UNKNOWN`, or a match, wins. Otherwise the helper falls through to -1, UNKNOWN or false. The stream overloads return -1 or UNKNOWN at once for a null stream. The `ByteBuffer` overload of `getImageType` returns UNKNOWN for a null buffer. The element type in every signature is `List<HeaderParser>`. The return types of `getImageType` and `getImageTypeFromParsers`, though, are expressed in terms of `ImageHeaderParser`.

I think that mismatch is the cause. The parsers callers register and keep are probably `ImageHeaderParser` instances, and the lookups probably take an `ImageHeaderParser` argument. Java generics are invariant, so a `List<ImageHeaderParser>` cannot be passed where `List<HeaderParser>` is expected, whatever the relationship between the two types. If `HeaderParser` is not a subtype of `ImageHeaderParser`, the `get(index)` calls inside the loops would not even type-check against the lookups. I still need to confirm what `HeaderParser` is and what the lookup interfaces declare. Either way, the parameter type is the thing that is wrong.

I could loosen the parameters to a wildcard such as `List<? extends HeaderParser>`. That only helps if the lookups accept `HeaderParser`. It would also keep the image-type helpers out of step with the type their results are expressed in. Using `List<ImageHeaderParser>` directly keeps the signatures honest and matches what I expect callers hold. It changes only the element type, so the loop bodies, the early returns and the fallback values stay exactly as they are. I will change all six signatures together, so the `InputStream` overload of `getOrientation` still calls the lookup-based overload with the same list type and overload resolution is unchanged.

Edge cases stay as they are. An empty list still yields -1, UNKNOWN or false, as the doc comments state. Null streams and null buffers still short-circuit before any parser is asked. Ordering still matters, because iteration is by ascending index and the first decisive answer returns immediately. Beyond this file, I have to update the lookup implementations such as `StreamOrientationLookup`, and any other implementations of `OrientationLookup`, `ImageTypeLookup` and `ParserCheck`, so their element parameter agrees. Any call site that builds a `List<HeaderParser>` to satisfy the old signature also needs to pass its `ImageHeaderParser` list directly.

A test should pass a real `List<ImageHeaderParser>` to each helper and check the first-decisive-result rule. Parsers returning -1 or UNKNOWN come first and a decisive one comes later, and the helper must return the later value. It should also cover the empty list and the null stream and null buffer, returning -1, UNKNOWN or false as appropriate. For `hasMatchingParser`, it should check true on the first match and false when nothing matches.